The adapters and fragments still cast the result of every findViewById call to the target view type. The SDK now returns a generic type, so these casts are redundant and produce lint warnings. The code should do the same lookups without explicit casts, to cut noise and clutter.

In SetValueAdapter's getView, the empty-holder branch casts the result of findViewById for MoreProgressBar to ProgressBar. The row branch casts imgIcon to ImageView and txtTitle and subTitle to TextView. Because findViewById is now declared generically, the compiler infers the type from the field being assigned. Each cast is therefore redundant and gets flagged. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. The existing comment that these fields hold only the most recently built row describes a separate quirk, and I leave that behaviour alone.

The same cleanup belongs in the other adapters and fragments: UserOrdersAdapter, TaskAdapter, ExpertiseAdapter, CallDetialAdapter, UserNotificationAdapter, the support and ticket recyclers, and SubtaskFragment and TaskFragment. Doing them together keeps the style consistent. I'll leave TaskFragment's laySearch cast for now. This is pure cleanup, so no new test is needed. A clean compile plus the existing list screens still inflating and binding correctly is enough.